Several local variable names in the friend-request adapter mislead readers. The adapter it rebuilds after an action is called allFriendsAdapter, although it is a friend-request adapter. Each parsed request is called off, which says nothing. Related files have the same problem. The names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In AllFriendRequestsAdapter, after a request action finishes, the progress dialog is dismissed and a new AllFriendRequestsAdapter is built over Fragment_FriendRequests.allFriendRequestsList and set on Fragment_FriendRequests.allFriendRequests. That local is named allFriendsAdapter, which looks like a name carried over from the all-friends adapter. The parsing loop builds a FriendModel from each JSON object and names it off, which tells the reader nothing. I'll rename them to adapter and friendRequest. Both are method-local, so nothing outside their blocks refers to them and no signature changes. I'll leave the FriendModel argument order as it is, because the existing comment says it must match the constructor. AllPostsAdapter has the same copied allFriendsAdapter name, so it gets the same rename. Other files have similar vague names that I'll clean up too, such as jsonStudentsArr, message$, loginPairs, memo, and subj/log.

This is a pure rename, so no new behaviour needs a test. What matters is that everything still compiles and the existing flows still work. After accepting or rejecting a request, the list should still refresh. Parsed requests should still land in allFriendRequestsList with the same fields.